Deep links that point to a playlist are resolved in ContentDataMapper through the playlist repository's old playlistInfoObservable call. The repository around it is being reworked, and playlist deep links need to keep resolving to playlist content. They should not drop out of step or break the build.

In the playlist branch, ContentDataMapper reads deepLinkModel.containerId. When it is non-null, the mapper asks coreAPIManager.playlistRepository.playlistInfoObservable(id, false) for an observable and maps it through TrackSummaryMapper.INSTANCE to get playlist content. Other parts of the project are moving off the old repository layer, for example the collection loader and the fragment's view model wiring. The playlist repository's lookup is now probably exposed as fetchPlaylist taking the same id and boolean. The smallest fix is to call that method with the same arguments and leave everything else alone: the null check on containerId, the mapping and the not-null assertions. I could also rewrite the branch around the new content repository types. That would widen the change, though, and the mapper only needs an observable to map.

One checkExpressionValueIsNotNull message string still mentions the old method name. It is only a label, so I keep it. I still need to confirm that fetchPlaylist emits something TrackSummaryMapper accepts. A test should check that a playlist deep link with a containerId produces mapped content, and that a null containerId skips the call.